The dialog helper class that hides and shows the soft keyboard for material dialogs, and resolves colours, calls library members by opaque single-letter names. It uses MaterialDialog.d for the builder, dialog.h() and dialog.j() on the dialog, builder.f(), and a.d from androidx.core.content. Nobody reading the code can tell what these do, and the code will not build against the real public APIs of the dialog and AndroidX libraries. The helper should use the libraries' real, documented API names, and its behaviour should stay exactly as it is today.

Today hideKeyboard and showKeyboard take a DialogInterface and a MaterialDialog.d. They cast the interface to MaterialDialog and return early when dialog.h() is null. From its use, h() is the input edit text. The input method service comes from builder.f(), which is probably the builder's context. When nothing has focus, hideKeyboard falls back to the window token of dialog.j(), which is probably the dialog's root view. getColor delegates to a.d from androidx.core.content, and from the call shape that looks like ContextCompat.getColor. These names are unclear, and they stop the class from compiling against the published library APIs.

I want to map each opaque name to its public counterpart. MaterialDialog.d becomes MaterialDialog.Builder, h() becomes getInputEditText(), j() becomes getView(), builder.f() becomes getContext(), and a.d becomes ContextCompat.getColor. I will not write new keyboard logic or drop the library calls. Staying with a straight rename keeps behaviour the same: the same null checks, the same posting of focus and showSoftInput onto the edit text's message queue, the same SHOW_IMPLICIT flag, and the same flags value of 0 on hide. The inline comment that names dialog.j() needs the same rename so it stays accurate.

The edge cases keep their current handling. A dialog with no input field returns early in both methods. A null InputMethodManager returns quietly. A null window token skips the hide call. In showKeyboard the Runnable calls getInputEditText() again at run time instead of holding a reference, so I leave it that way. The cast to MaterialDialog still throws for any other DialogInterface, and the comment already says so.

Callers of hideKeyboard and showKeyboard pass the builder by its type, so they need a check: anything declared as MaterialDialog.d must become MaterialDialog.Builder. Related files are moving to real library names in the same way, such as ContextCompat.getDrawable, Glide, and Kotlin's Function1 and Unit, so the project should be consistent afterwards. Because the logic does not change, a build is the main check. A simple instrumented test could still cover three cases: a dialog with an input field receives focus and the keyboard request after the post; a dialog without one is a no-op; and getColor returns the same value as ContextCompat.getColor for a known colour resource.